The constant instances ENDTOEND and LOCALREPAIR in I36RecoveryScope are built from hard-coded numbers, not from the named int codes endToEnd and localRepair declared beside them. If a code value is changed, the instance can silently disagree with its code. The instances should take their value from the named codes so the two always match.

In I36RecoveryScope, each enumeration value has an int code and an immutable ConstI36RecoveryScope instance. localRepair is 1 and ENDTOEND's Javadoc points to the endToEnd code, yet ENDTOEND is built from a literal 0 and LOCALREPAIR from a literal 1. Today they agree with the codes, but nothing ties them together. Referencing the named codes in the constructor calls keeps the values the same and removes the duplication. The order of static fields matters here. localRepair is declared before LOCALREPAIR, and endToEnd is probably declared just above ENDTOEND, so the reference is legal. Although both are compile-time constants, a forward reference by simple name would still not be allowed, so the order does matter.

The same pattern exists in sibling classes such as X36RecoveryScope. Its ENDTOEND gets the same fix, and I should look at its LOCALREPAIR, which still passes 1, and at other generated enumerations. A test should check that ENDTOEND and LOCALREPAIR report values equal to endToEnd and localRepair.